The FAQ details screen's onCreate casts every findViewById result by hand, and related screens have other needless casts, such as casting getString results to String. This clutter triggers lint "redundant cast" warnings. We want these lookups cleaned up with behaviour unchanged.

In FaqDetailsActivity.onCreate, after setContentView with faq_details_page, I bind seven fields: the toolbar, the question and answer TextViews, the no-network text, the notification LinearLayout, and its title and message TextViews. Each is explicitly cast to its type. Since findViewById is generic in current AppCompat and platform APIs, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same cleanup fits ChangePasswordActivity, where getResources().getString(...) is cast to String even though it already returns one.

The fix is just to drop the casts and keep the field types and IDs as they are. A wrong view type still fails at runtime with a ClassCastException, as it does now, so that edge case behaves the same either way. It is probably worth checking that the compile SDK supports the generic signature, but the other files already rely on it. No new tests are needed. The existing screen tests, or simply launching the activity and confirming the toolbar setup and the text views still bind, are enough.